When storage permission is granted in order to create a new wiki, the permission callback builds the create-wiki screen with its own duplicated setup. That copy can drift from the normal create-wiki path. After the grant, the screen should behave exactly like the regular create-wiki flow.

In onRequestPermissionsResult, when isPermitted() holds and bPermission is 2, the code sets up the create-wiki screen inline. It makes itemBack visible, shows an interstitial ad, inflates the createwiki layout, shows the banner ad, and prefills enterwiki from sir unless sir is "praisemywikiagain". It also attaches the typeinfo click listener that explains public and protected wikis. This is probably a copy of what newWiki already does. Any later change to the create-wiki screen has to be made twice, or the post-permission path falls out of step with the normal one.

I want to replace the whole block with a call to newWiki(null). Passing null assumes newWiki ignores its View argument, or copes when it is null. I still need to check that. I also need to confirm that newWiki does not request the permission again, which could loop, and that it does the same sir prefill and ad setup. A test should grant the permission with bPermission set to 2 and check that the create-wiki screen, the prefilled name and the typeinfo message match the direct path.